The bottom-sheet dialog used for WeChat sharing, and for the long-press and file-chooser menus, is driven through classes and methods with opaque single-letter names (`l.a.a.a`, `a()`, `b()`, `c()`). Callers cannot tell what each call does: set the title, the layout, the orientation, whether it is cancelable, show it. The dialog should be used through a readable, self-describing API, with every dialog behaving the same as it does today.

In `WXManager.showShareDialog`, the share menu is built on `l.a.a.a`, and the call sequence `a("分享到")`, `b(0)`, `c(0)`, `a(true)`, `a(mdlist, listener)`, `a(cancelListener)`, `a()` tells a reader almost nothing. The nested `ClickListener` implements `l.a.a.c` with a method `a(l.a.a.b)` and reads the chosen id through `item.a()`. I plan to switch this to a readable `bottomdialog` package: `BottomDialog`, `BottomDialogItem` and `OnItemClickListener`. The calls map one to one onto `setTitle`, `setLayout`, `setOrientation`, `setCancelable`, `setMenu`, `setOnCancelListener` and `show`. The listener becomes `onItemClick(BottomDialogItem)` and uses `getId()`. The arguments stay the same: layout 0, orientation 0, cancelable true. The switch on `R.id.bottom_wxshare_btn_*` stays as it is, so share targets are unchanged.

This only works if every caller moves together. `MainActivity` uses the same dialog in both long-press menus and in the file chooser, and it needs the same renaming. Other users of `l.a.a` probably still need a look. The risk is mapping the wrong overloaded `a(...)` to the wrong setter. A test should check that tapping each share button still triggers the correct `onShareTargetChosen` code, and that cancelling still fires `CancelListener`.